The activity feed presenter calls its first argument `day` and its Javadoc says it loads the feed "for a given day and date". The value actually sent is the patient's ID. The names mislead anyone reading or calling the code. The parameter and documentation should say it is a patient ID, so callers pass the right value.

`getActivitiesByDay` in `FragmentActivityFeedPresenterImpl` takes `day` and `date` and passes both, after the login header, to `ApiClient.get().getActivitiesByDay`. The class comment also talks about "a given day and date". The first value seems to identify the patient whose feed is loaded, not a day. The same kind of misnaming turns up across other presenters: `accountId`/`performerId` for a patient, `locationId` for a task, `timeLogId` for an observation. So this is one fix applied to a group. I rename the parameter to `patientId` and rewrite the class comment. I am not changing the method name or its signature shape, because callers and the `FragmentActivityFeedPresenter` interface stay source-compatible and behaviour does not change.

The call is still built before `showProgress`, and the existing comment about the catch stays as it is. I still need to check the interface declaration and the `ApiInterface` parameter name for `getActivitiesByDay`, and update them to match if they also say `day`. No behaviour changes, so a test only needs to confirm that the value passed as `patientId` reaches the API call as its second argument, unchanged.